When a user taps a video in search results, the video pager opens but ignores which video was chosen. It just lists the server's video dynamics newest first, so the user usually lands on some other clip. The pager should honour the id it is opened with: show that video first, then the server's other videos. Opening a specific video should actually play the one the user picked.

Right now `/zhihu/video` opens `VideoPagerActivity` with the server's video dynamics ordered newest first. The existing J35 test relies on this. It seeds two videos, "酒庄的清晨" (older) and "开瓶的声音" (newer), and expects "开瓶的声音" to be visible. Search probably already passes the tapped video's id as `PARAMETER_ID` in the route's Bundle, but the pager never reads it. So the first page is whatever happens to be newest. The fix belongs in the pager's loading code, which still needs a look: read `PARAMETER_ID` from the extras, put that content first, and follow it with the remaining videos without duplicating it. I'd rather reorder the list than scroll to the item's position after loading. Reordering keeps the opened video on the first page even when it falls outside the first page of results.

Edge cases: with no id, or an id not in the list, the pager should behave as it does today and show newest first. The id arrives as a string, so it has to be parsed before comparing against content ids. For the test, I seed the same two videos, keep their ids, and open the route with the older one's id. Then I assert that the pager is on top, that the adapter still has exactly 2 items (so no duplicate), and that "酒庄的清晨" is the visible text, which would not be the case under newest-first.